The chat-state observer in the assistant chat screen is nearly unreadable. It implements an interface called `j0_2`, and its callback is `h`. It calls helpers such as `Intrinsics.f/c/e/a`, `h_2.a0`, `a0.a_2.b`, `d0.a_2.b` and `b6.w2_2.A`, and it reads the dialog from a field `w0`. None of these names says what it does, so reviewing or debugging the Goat and loading-state handling is guesswork. The Goat model has also moved to the `plus.adaptive.bridelin` package.

The observer should use the standard, named AndroidX and Kotlin APIs and the current model package. What the user sees must not change.

The observer serves two LiveData streams and picks its branch from `kind`. With kind 0 it takes a Goat. It sets the title text, loads the avatar into `ivGoat` with a placeholder, and rebuilds the chat adapter's items when the goat differs. Any other kind takes a Boolean loading flag. That flag toggles three placeholder views and restyles the dialog's system bars. All of this logic is fine. The trouble is that every external call goes through a short, unclear identifier. You cannot tell from `a0.a_2.b` that it resolves a colour resource, or from `p_2.a` and `.c` that they compute and dispatch a diff.

I will map each name to the API it plainly stands for. `j0_2` with `h` becomes `Observer` with `onChanged`. The `Intrinsics` calls become `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. `h_2.a0` becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. The diff types become `DiffUtil.DiffResult`, `calculateDiff` and `dispatchUpdatesTo`. `RecyclerView.e_2` becomes `RecyclerView.Adapter`. `a0.a_2.b` becomes `ContextCompat.getColor`, and `d0.a_2.b` becomes `ColorUtils.blendARGB`. `.d()` on the LiveData becomes `getValue()`, and the dialog comes from `getDialog()` rather than the `w0` field. The colour parser goes to `wearable.data.ViewFinder.parseColorOrNull`, and the image loader to `images.ImageLoader.load`. I could write small local wrappers with readable names instead. That would only add another layer over libraries the project already depends on, so I call the real APIs directly.

The blend call needs care. The old helper takes the ratio first, as `(0.2f, -1, color)`. `blendARGB` takes the two colours first and the ratio last. So each call becomes `blendARGB(-1, bgColor, 0.2f)` and `blendARGB(-1, textColor, 0.2f)`. If I swap the order wrong, the navigation bar colour shifts without any error. Everything else keeps its current shape. The diff is still computed before `currentList` is cleared, because the callback reads it as the old state. Dispatch still happens after the swap. An unparseable accent colour still falls back to -1. A null input state still counts as disabled. The status bar still gets the fixed `surface_l1` colour.

The same renaming runs through neighbouring classes. These include `ChatMessagesObserver`, `FeedAdapter` (now extending `PagingDataAdapter`), and the fragment's own imports. The Goat import switches to `plus.adaptive.bridelin.data.model.goat.Goat`, while `R` stays under `plus.adaptive.goatchat`. I still need to confirm that `AssistantChatFragment` exposes `getDialog()` as expected. I also need to check that `isInputEnabled` is a LiveData whose `getValue()` matches what `.d()` returned. `parseColorOrNull` must return null on bad input, not throw.

One behaviour stays as it is. Both branches assert that `fragment.binding` is non-null. A callback that arrives after the view is destroyed will still throw. I am not changing that here.

Tests should cover four things. First, a new, unequal Goat should update the title and dispatch item changes, while an equal Goat should leave the adapter untouched. Second, the loading flag should set all three placeholders to visible or gone together. Third, with input enabled and disabled, the navigation bar colour should equal 20% of the surface colour or of the accent colour respectively blended into white. That check guards the argument reordering. Fourth, the status bar colour should stay `surface_l1` no matter what the input state is.